Two helpers in the shared utility class give wrong answers. The "is this date today" check looks only at the day of the month, so a timestamp from the same day number in another month or year is treated as today. Parsing the old "[orderaddinfo.field_name] = 3M3" format also fails when there are spaces around the equals sign, because the field name and value keep those spaces and no longer match. Dates should count as today only when year, month and day all match, and spaced and unspaced forms should resolve the same way.

Right now isToday reads only DAY_OF_MONTH from the current Calendar, switches the calendar to the given millis, and compares that single field. The existing comment says so outright: a date exactly one month earlier counts as today, and so would the same day in any other year. I'll record YEAR and MONTH along with the day before calling setTimeInMillis, then require all three to be equal. Using the same Calendar instance keeps the time zone and locale the same on both sides. A test should check that now is today, that the same day number in the previous month and in the previous year are not, and that yesterday is not.

In the two old-format parsers, a StringTokenizer on "=" splits the string. Empty tokens are dropped, so "a==b" still gives two tokens. The parts are compared with equalsIgnoreCase against literals like "[orderaddinfo.field_name]", and value_2 is passed on as a field name, for example to OrderDAO.getOrderAddInfo_FieldValue. With "[orderaddinfo.field_name] = 3M3", value_1 has a trailing space and value_2 has a leading one, so the comparison fails or the lookup gets a padded name. Trimming both tokens right after nextToken fixes both problems. I prefer that to adding spaced variants of every literal. The fix has to go into both methods, because they share the same tokenizing block, and the comment about surrounding spaces should change to match.

Tests should cover "[orderaddinfo.field_name]=3M3", "[orderaddinfo.field_name] = 3M3" and a doubled "==" form, and all three should resolve to the same field. Trimming also removes tabs and other leading or trailing whitespace, which seems fine here. Inner spaces in a field name stay as they are.